The view lookups in `getCustomView` of `SpinnerServiceAdapter` still cast each `findViewById` result to `TextView`. Those casts are redundant and add noise, and lint flags them. The same cleanup is being made across the project's fragments and adapters, so this adapter should match.

In `getCustomView`, the adapter inflates `adapter_spinner_service` and fetches three `TextView`s, `txt_service_name1`, `txt_time1` and `txt_rate1`, each with an explicit `(TextView)` cast. That pattern dates from when `findViewById` returned a plain `View`. The calls are made on an inflated `View`, whose `findViewById` is probably the generic form that infers its return type, judging by the identical edits in the other fragments. If so, the casts are redundant and I can simply drop them, since assigning to a `TextView` local drives the inference. I should still confirm the compile SDK supports the generic form.

I'm keeping the scope tight. The inflater lookup keeps its `(LayoutInflater)` cast, because `getSystemService` isn't generic. The text setup, including the " SAR" suffix on the rate, stays as it is. Behaviour doesn't change. If an id pointed at a non-`TextView` widget, it would still fail at runtime, just at the assignment instead. A compile plus a quick check that the spinner still shows the name, time and rate is enough to verify this.